The raw ticket classes import Answer, Question and Ticket from three different packages: a7, quiz and exam. The data model these tickets depend on should live in one shared package, model, so every ticket class compiles against the same types. The question wording must also go into the property the unified Question model now uses for it. Until every ticket is moved over, the tickets cannot share one model, and content written against an old package breaks as soon as it is retired. No question text, answer, image or id should change along the way.

This ticket, TicketOt_201_7x08, extends Ticket and builds ten questions, each in its own private function from getQuestion1 to getQuestion10. Each function creates a Question with apply and sets id, the wording, image, comment and a list of answers. Today the class imports Answer, Question and Ticket from a7 and sets the wording through a property called question. Other ticket files do the same thing against quiz or exam. So the content layer is split across at least three model packages that look alike.

The goal is for every ticket to depend on one model package. For this file that means two edits. The three imports move from a7 to model. Every question = ... assignment becomes text = ..., because the unified Question probably names the wording property text. I will still check the model class to confirm that name, and that id, image, comment and answers keep their names and types there. I could leave the old packages in place with typealiases that point at model. That would keep files like this compiling without edits. But the split would live on, the question property name would need its own bridge, and the point is to remove the old packages completely, not hide them.

The text edits have to be exact renames of the receiver property and nothing else. Several questions, such as 4, 5, 6, 7 and 10, build their wording by joining strings across lines with +. Only the name on the left changes; the concatenation and the Russian text stay exactly as they are. Question 9 is the only one with an image file name, and its comment says the numbered pictures must stay in step with the answer texts, so I leave its image and answers alone. Every question here has exactly one answer with isCorrect = true. Answer construction itself does not seem to need edits, but I still need to check that Answer in model has the same constructor or properties as the a7 version.

I also turn the bare companion object into companion object {}. In Kotlin both forms mean the same thing. The braces just make the empty body explicit and match what I expect the other tickets to use; code elsewhere that attaches extensions to the companion works the same with either form. I will check whether anything relies on that.

Beyond this file, every ticket class across the raw packages needs the same import switch, whether it comes from a7, quiz or exam. That includes the ones under the courses packages. Each file that sets question on a Question needs the rename to text as well. After that, nothing should still import a7, quiz or exam. A search for those prefixes, and for question = inside Question().apply blocks, should find nothing. Only then can the old packages be deleted. Any loader or registry that reads the wording through the old property name needs the same rename too.

For tests, I want a check that builds TicketOt_201_7x08, or ideally every registered ticket, and confirms that each question has non-empty text, its expected id, and exactly one correct answer. For this ticket I would also pin down the wording of question 1 and the image of question 9. That way a broken rename or a lost string shows up as a failure, not as a blank question on screen. A compile of the whole module is the first gate, since any file still importing an old package will fail there.